The battle test helpers that wait for the game to reach a method, and report where it is stuck on timeout, look at every live thread in the JVM. The test thread, which often calls game code directly, or any other thread can be mistaken for the game, giving wrong waits and confusing stuck-at messages. These checks, and the "is the game inside X" query, should look only at the game's own thread, so battle tests wait and fail on what the game itself is doing.

Right now atTop walks Thread.getAllStackTraces(). For each thread it takes the first core. or unnamed. frame that isn't sleepMillis or getKeyStates. It counts a match only if that frame's method is the one asked for and the frame at stack[stack.length - 2] belongs to core.MainCanvas, which is an indirect test for "this is the game loop". The timeout message in the waiting loop also collects core and unnamed frames from every thread, so it mixes in the test thread's own frames. Tests like CombatRulesTest build a GameScreen and BattleScreen on the test thread, so core frames there are normal, and the all-threads scan is fragile. Player.isIn has the same issue: it looks for a MainCanvas.run frame on each thread to pick out the game.

I'll make all three use Player.gameThread() and read only that thread's stack. Then atTop reduces to finding the first relevant game frame and comparing its method name, so the stack[length-2] MainCanvas check is no longer needed. atTop and isIn fall back to an empty stack when no game thread exists and return false. A test should check that atTop is true only while the game thread is parked in the named method. It should not turn true when the test thread happens to be in core code. The timeout message should list only game-thread frames.